The recorder test for the guide and recordings screens carries its own plumbing: a hand-written row tapper that climbs to the parent list and fires an item click, a recursive search for the first list in a view tree, a polling loop that settles until a condition holds, and code that scrolls the navigation drawer to its last entry before tapping "Guide horaire". This makes the test longer and harder to trust than the rest of the suite. It should tap rows by their text through the shared host, like a user would, and run on a screen tall enough that the whole drawer is visible.

Today the test relies on `clickRow` to open a recording, confirm a search result or pick "Guide horaire" from the drawer. `clickRow` finds the view showing the text, walks up until the parent is an `AdapterView`, works out the position and calls `performItemClick`, then settles. Next to it, `list` searches a view tree depth-first for the first `ListView`, and `await` settles up to 20 times until a `BooleanSupplier` holds. `openGuide` uses all three. After signing in, it waits for the drawer's `ListView` to have rows, calls `setSelection` on the last one so "Guide horaire" is laid out, and then taps it with `clickRow`.

The scrolling exists only because of the screen size. On the default test screen the drawer is taller than the window, so its last entry is never laid out and a text lookup cannot find it. The clean fix is to give the test class a tall screen with `@Config(qualifiers = "h1000dp")`, so every drawer entry is on screen, and to say so in the class comment. I prefer this to keeping `setSelection`. It removes the need to reach into `NavigationDrawerActivity.drawerLayout` at all, and it matches what a person on a tall phone would see.

Once the rows are laid out, I want `host.click(String)` to handle list rows the way it handles buttons, so every `clickRow` call becomes `host.click`. I still need to confirm that the host's text click really does reach an item-click listener on a list row, and not only a plain click listener on the text view. This change touches no other file, so that behaviour has to be there already. The long click on "Enregistrement manuel" becomes a single expression on `host.find`, followed by `host.settle`. The two `await` calls should also go: the one before tapping sign in, and the one waiting for drawer rows. I am counting on the host's click to settle until its target exists, which also needs a look. If it does not, the sign-in screen tap will fail with a missing view. That failure would be loud, not flaky.

The search assertion used `list` to dig a `ListView` out of the container. I can get it directly instead. The fragment in `R.id.container` has a root view that is a `ProgramCursorLoadingView`, and its `listView` field holds the results, so the count check reads that and expects 1. This is more precise than taking the first list found in a tree, which could pick up the wrong list if the layout gains another one. The cast will fail clearly if the fragment's root ever changes type.

With those uses gone, `clickRow`, `list` and `await` are dead code and can be deleted. So can the imports only they needed: `AdapterView`, `ListView` and `BooleanSupplier`. The new imports are `Config` and `ProgramCursorLoadingView`. `assertNotNull` was only used inside `clickRow`, so I should check whether its import is now unused.

The behaviour under test stays the same. Editing and deleting "Cinéma : La Rivière" in the coming-soon section still lands on `RecordingActivity` with the terminal spinner disabled. Deleting the manual recording still empties the upcoming list and leaves 2 recordings on the server. The search for "nord" still shows one result, logs the expected Retrofit query, and goes through the recording confirmation. If any of those rows can no longer be tapped by text, the test should fail at that tap, which is the point.